The debug screen's copy-cuid and copy-uid preference handlers pass a bare 0 as the toast duration, and their doc comments have to explain that 0 means a short toast. Make the short duration explicit in the code so readers don't need that note, with no change in behaviour for users.

Both click listeners in DebugActivity copy an identifier to the clipboard. One copies BaseApplication.getCuid() under the label "cuid". The other copies String.valueOf of LoginManager's uid under "uid". Each then shows a toast by calling Toast.makeText with a literal 0 as the duration. The Javadoc on each onPreferenceClick spells out that 0 is Toast.LENGTH_SHORT. That is a sign the magic number is hurting readability: the comment is doing the work the constant should do.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the explanatory clause from both comments. The rest of each comment stays accurate. LENGTH_SHORT is 0, so the toast lasts exactly as long as before and nothing visible changes. I'm keeping the string "clipboard" passed to getSystemService as is, because this task is only about the toast duration. There is nothing meaningful to test here beyond checking that both toasts still appear briefly after the copy and that the clipboard contents and labels are unchanged.